The all-day collapse and expand click listeners no longer compile. The shared Android helpers now live in a `utils` subpackage under `common`, and the day-page fragment now lives in a `fragment` subpackage, so both references are unresolved. The listeners need to build again against the new package layout. Collapsing and expanding the all-day row in the day view should behave exactly as it does today.

AllDayCollapseClickListener imports AndroidUtils from `me.proton.android.calendar.common`. It refers to ItemCalendarDayFragment as if it were in the same `presentation.calendar` package. Both moved: AndroidUtils is now in `common.utils` and the fragment in `presentation.calendar.fragment`. The fragment also imports these listeners from `presentation.calendar`, so the listeners stay where they are. I add the two imports. The expand listener has the same problem and needs the same edit so the two stay consistent.

The calls that pass `requireView().findViewById(...)` straight into `AndroidUtils.collapse` and `visibleOrGone` probably fail type inference now. The relocated helpers likely take a non-null `View`, so the bare generic call has nothing to infer from. I write `findViewById<View>(...)!!` for the list, the "more" row and the collapse button. This keeps the current behavior: a missing id still fails fast at that call, rather than silently doing nothing as a safe call would. The timing does not change: the "more" row still shows at half of `timeToDelay` and the button hides at the full delay. A Robolectric screen test should tap collapse and then expand and check which row and button are visible after each.